Several identifiers across the drawing app are misspelled or meaningless: the flip methods and buttons say "revers", layers use "blende_mode" and "bleand_mode", there is "visiable", "frmae_info", "permision_on", and a click listener called "tempssstestss". These make the code hard to read and search. Correct the spellings and give unclear names meaningful ones, without changing any behaviour.

In the frame dialog, the two flip buttons are stored in revers_h_btn and revers_w_btn. Their click handlers call Frame_info.revers_h and revers_w, which scale by -1 on Y (upside down) and -1 on X (mirror) respectively. I am renaming the fields to reverse_h_btn and reverse_w_btn, the methods to reverse_h and reverse_w, and the Javadoc line that points back at revers_h. This is a pure rename. The view lookups keep using R.id.reverse_h and R.id.reverse_w, which are already spelled correctly, and the handler bodies, including recycling the old final_result before it is replaced, stay as they are.

Because the flip methods are public, every caller has to move in the same step, or the build breaks. The same applies to the New_Layer field blende_mode becoming blend_mode. Its readers and writers in Frame_info and NewDrawActivity need updating, and I still need to search the rest of the project for other uses. The activity's private names change locally: Load_Info.bleand_mode and visiable become blend_mode and visible, frmae_info becomes frame_index_text because it displays the frame index, and permision_on becomes permission_on. The gradient dialog's listener becomes color_click, since it serves the color borders.

None of this touches string keys or the saved file format. Project loading still parses the same fields in the same order. The compiler is the main check. A quick manual test should flip a frame both ways and reload a saved project to confirm that blend mode and visibility are still restored.